The item filter used by the model adapter only accepts our own list-item type and talks to the adapter through short, unclear member names such as `a.h`, `b`, `i`, `d` and `s`. That makes it hard to read and tied to a type the rest of the adapter code is moving away from. It should work with any FastAdapter item and use the library's named API for extensions, type mapping and positions. Filtering, id assignment and item placement must keep behaving exactly as they do now.

Right now `ModelItemFilter` is bounded on `ListItem`. In `performFiltering` it walks `adapter.a.h.values()` and calls `b(charSequence)` on each extension. In `publishResults` it assigns ids through `IdDistributors.DEFAULT`, passes the list to each extension with `i(list, false)`, then calls `modelAdapter.d(list)`, and finally gets the offset with `modelAdapter.a.s(modelAdapter.b)`. The logic is sound; the problem is that none of these names say what they do. `ModelAdapter` and `IdentityModelAdapter` are moving to an `IItem` bound and to `IInterceptor` for mapping, so the filter has to follow. Its `Item` bound has to match `ModelAdapter<?, Item>`.

I keep the filter's control flow as it is and only swap each call for the FastAdapter equivalent that reads plainly. Extensions come from `getFastAdapter().getExtensions()`, which is probably a collection rather than the map whose values the old code walked, so I iterate it directly. Their hooks become `performFiltering` and `set`, type registration becomes `mapPossibleTypes`, and the offset becomes `getPreItemCountByOrder(getOrder())`. Ids now come from `IdAssigningInterceptor.DEFAULT`, which now holds the shared counter-mode instance. That keeps id assignment in the same class that does it and lets the `model` package imports go. Wrapping the old names behind adapters would leave two vocabularies in play, so I don't.

The early return when nothing was snapshotted and the constraint is empty stays as it is. So does the order of steps in `publishResults`: ids are assigned, only when `identifiable` is set, before extensions or the item list see the items. Like the old direct field access, the filter still assumes a FastAdapter is attached; that is worth a check. Tests should cover several things. Extensions receive the constraint. Items whose id is -1 get fresh negative ids before `set` runs. `setItems` gets the pre-item count for this adapter's order. Clearing the constraint after a non-empty one restores the snapshotted list.